The credit card validation failure path in CcInformationPresenter reports its Error185 analytics event through a static helper call full of nulls and an unexplained trailing integer. Each field of that event should be set explicitly, with defined "no value" markers in place of nulls, so it matches the other top-up and pre-auth screens. The event content and the dialog the user sees should not change.

Today, when the top-up validation returns a non-empty error code, the presenter calls AnalyticsTracker.sendErrorEvent statically. It passes AnalyticsTracker.getInstance() as the first argument, then nulls for the message, severity, source and service-id fields. It ends with the number 33263, whose meaning is unclear from this call. It then shows the generic failure dialog. The other presenters and the voucher view are moving to an instance call on the tracker with explicit values, so this call should follow the same form. I keep getInstance() rather than switching to initSession(), because only the call form should change here.

The empty strings go where nulls used to be. MsgSeverity.NoValue, ErrSource.Cache and ServiceIdPrefix.NoValue fill the enum slots, and I import them from analytics.model. One position stays null, the same as in the sibling calls. The trailing integer goes away. Everything else stays as it is: ErrorType.Technical, "top up:credit card", "top up", ErrorCode.Error185, Completed, Failure, "1030", false, and both message strings. A test should check that a rejected card sends an event with exactly these fields and the new no-value markers, and that showErrorDialog is still called with the same title, message and close resources.